Opening a spreadsheet with visibility turned off does not give a hidden document. The flag only picks a target frame name, so the office probably still shows the window, and the document's own load arguments never say it is hidden. Invisible documents, such as the one from Office.newDocument(), should really load hidden, while visible ones should load as they do today.

Right now the loader call uses _Visible only to choose the frame name, "_blank" or "_hidden", and always passes emptyArgs. "_hidden" is not one of the special targets the frame loader knows, so it probably just names a new frame that shows up like any other. Hiding is done by the Hidden load property, and a document loaded that way records Hidden=true in its XModel.getArgs(). So the fix is to always target "_blank" and, when _Visible is false, pass a one-element PropertyValue array holding Hidden as Boolean.TRUE with a DIRECT_VALUE state. Visible loads keep emptyArgs, so they behave as before. I keep the same frame name for both cases so that only the property decides visibility.

The _aDocName still has to be a URL, and the later query for XSpreadsheetDocument still yields null for non-spreadsheets. Both are unchanged. A test should read the model's args. A document opened visibly must not carry Hidden=true, and the one from Office.newDocument(), which asks for an invisible document, must. Other code that counts on a hidden document still having a usable top window probably needs a look.